The Points tab mishandles redemptions in three ways. When its view is rebuilt for the same fragment, the redeem tiers can appear twice. A tier that would push today's withdrawals past the daily limit should be refused, while one that lands exactly on the limit should still go through. And when the server fails to store a redemption request, the points already taken from the user should be given back, with a message saying so. Users must not lose points or see a cluttered tier grid.

The Points tab test already covers opening the tab, picking tiers and moving to the history screen. It does not cover three weak spots. First, the tier list is probably filled in the view-creation path without being reset, so detaching and re-attaching the fragment repeats the tiers. Second, the daily-limit check probably only asks whether today's total has already hit the limit, not whether the chosen amount would pass it. Third, points are probably deducted before the request is saved, and a failed save keeps the deduction.

I'm fixing the tab itself and adding tests that pin each rule down. The tier test detaches and re-attaches the same fragment with commitNow and expects exactly 10 tiers, not a bigger count. For the limit, I seed 600000 points and an approved Rs200 request made today. Choosing the Rs300 card must show "Daily withdrawal limit reached.", leave the points at 600000 and leave one row on the server. Choosing Rs200, which reaches the limit exactly, must succeed, drop the points to 400000 and add a second row. That boundary matters: the comparison has to allow equality.

For the failed save, I stop the fake server before submitting. I then wait for "Request failed to save. Your points have been returned." and check the points are back at 60000. The server restart sits in a finally block so a failure can't leak into later tests. After the restart, no request row should exist. Tests for the same rollback in check-ins and offer credits live alongside these.